Parts of the rate-dialog logic in RateDialogManager are hard to read. The show check stores its result in a temporary named resultIsTrue only to return it. In hasRegistered, a boolean holding "REGISTER_COUNT equals 5" is named registerCount, as if it were a number. The code should read plainly and behave exactly as it does today.

Today the show-decision method computes one expression and assigns it to resultIsTrue, then returns it after a blank line. The expression requires both conditions: the completed-work count for rating is divisible by showInterval, and the displayed-rating count is below the remote "pg_rate_dialog_limit" value, with a default of 3. In hasRegistered, the boolean named registerCount is true when the stored REGISTER_COUNT (default 0) is exactly 5; otherwise the method falls back to getHaveRatedPg. Neither name helps the reader. I will return the expression directly and rename the boolean to registered. I am not extracting a helper, because the expression is used once and the comment above it already explains the limit.

Evaluation order and short-circuiting stay identical. The earlier return false guard stays untouched, and so do the ConfigReader key names and defaults. This is part of a wider naming cleanup in other files, so nothing outside this class needs to follow. Any test should pin the behaviour: a dialog when the count is divisible by showInterval and under the limit, and none when the limit is reached. hasRegistered should return true only for exactly 5, and otherwise use the rated flag.